The Robolectric backend tests each carry their own copies of the same helpers. There are near-identical private versions for reading view text, reading a text from a list row, dragging, pull-down refresh, faking an expired login token, and checking that a screen bounced back to the login screen with the "登录失效，请重新登录" toast. In this picture test, the expired-login case writes the token straight into SharedPreferences and repeats the login-return checks inline. The same checks should hold everywhere and be written once, so a change to how expiry is detected gets fixed in one place.

In the expired-login picture test, e_expiredLoginReturnsToLoginFromBothPictureLists, I write "bad" into the default SharedPreferences under "acctoken" through PreferenceManager and RuntimeEnvironment. Then I open AlbumActivity and DianZhaoActivity from the navigation drawer. For each one I wait with next() for LoginActivity, assert the latest toast text, and assert that the list activity is finishing. The order, JieSuan and picture tests each spell out this sequence, or one close to it, on their own, and JieSuanTest and OrderTest each have their own private text/row helpers.

I'm moving the shared pieces into the BackendTest base class: expireLogin() to store an unknown token, assertBackToLogin(Activity), text, rowText, drag and pullDown. assertBackToLogin waits until the screen has a started activity queued, then checks three things: the toast, that the intent's component is LoginActivity, and that the screen is finishing. I'm putting these in the base class rather than a separate utility because every test already extends BackendTest and uses its static next/waitFor/login. In this file, that turns the last four lines of the loop body into a single call. PreferenceManager, RuntimeEnvironment and LoginActivity then become unused imports here and should go.

One detail is the toast. I still call ShadowToast.reset() before each navigation, so the toast assertion only sees the toast from that screen. Otherwise the second iteration could pass on the first one's toast. The token value changes from "bad" to "expired". That shouldn't matter as long as the backend rejects both, which I should confirm. The other test files need their local copies removed and their call sites switched: row becomes rowText, and expire(main) becomes expireLogin(). After that, every test should still pass against the backend unchanged.